The handler logs a few urgent-response analytics events: the lockscreen confirmation, placing or cancelling the call from the confirmation screen, the call connecting, and the call being cancelled while ringing. Their names seem to be fixed once, when the handler is built. If whatever they depend on changes while the app runs, these events go out under stale names. Each event should carry the name that is correct at the moment it is logged, so the analytics reflect reality.

Today the handler reads five stored values when it logs: urgentResponseLockScreenConfirmationEventName, urgentResponseLockScreenCalledEventName, urgentResponseLockScreenCancelEventName, callConnectedToUrgentResponseEventName and callCancelledWhileRingingEventName. They are probably set up once from the context or configuration, so they never change afterwards. I need to check what they are derived from before relying on that. I plan to route every use through getter functions, such as getUrgentResponseLockScreenConfirmationEventName(), that work out the name on each call. I prefer explicit functions to custom property getters because a function call makes it plain at the call site that the value is recomputed, rather than hiding work behind what looks like a field read.

Every place that reads the old values has to switch, or one path will keep logging stale names. The lockscreen short and long presses each log their own literal event and then the shared confirmation event. logCallFlowCallInProgress logs "cf_call_in_progress" and then the connected event. The cancelled-while-ringing name is used only in the else branch of its method. The literal events, their order and the branch logic should stay untouched. A test should build the handler, change the underlying source of the names, and trigger each of these log methods. It should assert that the dynamic names match the new value and that the literal events and their order stay the same.